The sheet-state type used by the switch callable is called `uk2`, and its confirm-value callback is a bare field `c`. Readers can't tell what either one means. Give the type and that field descriptive names so the expand-confirmation and listener-install branches read clearly, with behavior unchanged.

In SwitchCallable, branch 4 casts `third` and `second` to `uk2`. It calls `sheetState.c.f(SheetPosition.Expanded)` and launches a SheetLaunchBlock on the scope only when that call yields true, but it returns TRUE either way. Branch 5 casts `third` to the same type and assigns listeners into its fields. The comment in branch 4 repeats `c.f`, so the unclear name spreads into the documentation too. I'm renaming the type to SheetPositionState and the field `c` to `confirmValueChange`, since that is what it does: it is asked whether moving to Expanded is allowed before the sheet animates.

This is a pure rename. The conditional launch and the unconditional TRUE return stay as they are. The class declaration itself and every other use of `uk2` and its `c` field elsewhere in the project have to change with it, and those call sites still need a look. I'm leaving other short fields such as `f` in branch 5 alone for now. Nothing behavioral changes, so compiling plus any existing tests of the expand confirmation should be enough.